In the week view, weeks that fall in January compute the previous month as 0 instead of December. The previous-month label and the number of days in the prior month come out wrong. The week view should treat December as the month before January.

In WeekViewFragment, two spots derive "previous month" as month - 1 with no wrap. In the branch where the week does not cross a month boundary, prevMonth becomes 0 when month is 1. The else branch right next to it already wraps by decrementing month and checking month <= 0. Further down, preMonthDays is fetched via calendarUtils.getDaysInMonth(isLeapYear(year), month - 1). In January that asks for the days in month 0, which probably yields a wrong count or falls through whatever lookup getDaysInMonth uses. That in turn breaks how the leading days of the week are numbered.

The smallest fix is to wrap both expressions inline, so month 1 maps to 12. Rewriting these sections to match the decrement-and-check style would be more churn than needed. One thing I note: the leap-year flag still uses the current year even when the previous month is last year's December. December always has 31 days, so the result is unaffected. A test should cover a week in early January, checking that prevMonth is 12 and that preMonthDays is 31.